Item views send messages to their owning fragment using bare integer IDs such as 43, 42, 30, 22, 23 and 16. Only comments explain what the numbers mean, and the senders and the fragment handlers have to agree on the same literal value. Each message ID should be named and defined in one shared place, so that senders and handlers cannot drift apart and the code reads clearly.

Right now HomePageTitleItemView calls getFragment().obtainMessage(43, true) in onAttached and obtainMessage(43, false) in onDetached. A comment is the only thing that says 43 means "title bar shown". PageTitleItemView sends the same 43 pair. Other views do the same with 42 for a feed click, 30 for adding a feed, 22 for creating an album, 23 for login and 16 for an item click. Because the ID is a magic number written separately in each sender, a typo or renumbering would quietly break the link with whatever handler expects it.

I'll define named constants in the existing com.iqiyi.lemon.ui.localalbum Constant class and swap every literal for its constant, so each ID has a single definition. I could add per-view or per-fragment constants, but these IDs are shared across many views, and one shared class fits that. The numeric values must not change. The fragment handlers that switch on these IDs probably need to use the same constants too, which I still need to check. A test should confirm that attaching the view posts the title-shown ID with true, detaching posts it with false, and the ID still equals 43.